Two explanatory comments in JobController are wrapped unevenly. One is in the active-to-history move logic and one is in moveFromHistory, and their first lines run past the width the surrounding comments use. Rewrap them so the file reads consistently. Behavior must stay exactly the same.

The first comment explains that only a delivered job whose completion time changed (OCI_JOB_COMPLETIONTIME) moves to history, and that the flag is reset first so a later event does not move it again. The second explains that Processed is the status ActivatingJobRegistry sets to reprint a completed job, so such a job goes back to active. The wording is fine. The problem is that each comment puts too much on its first line and leaves a short tail on the second, so it overruns the width the rest of the file probably keeps to.

I am only moving a line break in each comment, pushing "flag" and "job" down to the second line. I am not changing the wording, the indentation or anything around the comments. The tab and space mix in the surrounding code stays as it is, because normalizing it would widen a cosmetic change. Nothing else depends on these comments. The only check needed is that the file compiles and the existing job-movement tests still pass unchanged.